The story widget component no longer compiles against the current loading-state type. Its readiness check is now a function, not a property, and the error flag now goes by a different name. The widget should build again and keep behaving as before. It should hide when a ready result is null or empty, allow clicks only when ready, and drop the thumbnail on error.

StoryWidgetComponent reads `state.isReady` and `state.hasError` as properties. It uses them to set `isNoStoryLoading` in the LaunchedEffect, to gate `clickable(enabled = ...)`, to pick the ready or error branch of the content, and to decide whether ContractImage is drawn. The state type now exposes readiness as a call, `isReady()`, and reports errors through `isError`, so those references break. I'll update every use in place to the new names and keep each condition exactly as it is. That way the no-story rule (ready and result null or empty), the click gating, and the loading/ready/error branching stay the same. I'm not adding a local shim or extension that brings back the old property names. That would keep two vocabularies alive for one concept, and the widget should just use the state API as it now stands.

I should check that `isReady()` has the same meaning the old property had, probably true only once a result has arrived. I should also check that `isError` matches the old `hasError`. Otherwise the empty-result hiding could change without anyone noticing. A test should cover three things: a ready empty or null result hides the widget, a ready non-empty result is clickable, and an error state is not clickable and hides the thumbnail.